SplashActivity's network callbacks are hard to read. The anonymous callbacks for device registration and for fetching ad IDs spell out fully qualified Retrofit types inline, while `Response` is already imported. This is inconsistent within the file and with the style being standardised across the app's other screens. The wanted outcome is that these callbacks read the same way as the rest of the codebase, with short type names for Retrofit's callback and call types. The error handling, snackbar codes, success checks and everything else stay exactly as they are.

In SplashActivity, `registerDevice` and `fetchAdIds` each enqueue an anonymous Retrofit callback. Both the callback type and the `Call` parameter in `onResponse` and `onFailure` are written as `retrofit2.Callback<...>` and `retrofit2.Call<...>`. Only `retrofit2.Response` is imported at the top. Nothing is broken. The fully qualified names are just noise, and they sit next to the short `Response` in the same signatures, which looks accidental. The same cleanup is happening in UploadActivity, CategoryFragment and VideoDetailsActivity, which are gaining the same imports, so this file should follow suit.

I'll import `retrofit2.Call` and `retrofit2.Callback` next to the existing `Response` import and use the short names in both callbacks. I'm not pulling the callbacks out into named classes or a shared helper. That would change structure in a readability pass, and each callback shows its own snackbar code (111 and 112) with its own handling. The one edge case is a name clash: if anything else in this file already imports or declares a `Call` or `Callback`, for example another HTTP library's type, the short names would become ambiguous or bind to the wrong type. I need to check the full import list before relying on them. I should also confirm that BaseActivity or an enclosing scope declares no nested type with those names.

Behaviour does not change. The null-body check, `isSuccess()`, the "banner_id"/"interstitial_id" handling and the failure snackbars stay as they are. A test isn't really warranted for a rename. What matters is that the project compiles, and that a quick run of registration and ad-ID fetching, both success and failure, still shows the same results and snackbars.